In the attention goods list, only the first three items should show a top-1, top-2 or top-3 rank badge. While scrolling, items further down sometimes show one of these badges because a reused row keeps its old one. Lower items should show no badge.

In convert, the adapter sets tagIV's background to one of the three rank mipmaps when helper.getLayoutPosition() is 0, 1 or 2. For any other position it does nothing, and the existing comment says as much. BaseQuickAdapter recycles its views, so a holder that was bound at position 0 and later rebound at position 7 keeps the top-1 background. Any branch in a bind method that sets state needs a matching branch that resets it.

The fix is an else branch that calls tagIV.setBackgroundResource(0), which clears the background. I could hide tagIV with setVisibility instead, but then the three top branches would have to make it visible again, and that touches more code. Clearing the background leaves the view's visibility and layout unchanged. I also need to update the comment to describe the new behaviour. A test should bind a holder at position 0, rebind it at position 3 or later, and assert that tagIV has no background. It should also confirm that positions 0, 1 and 2 still get their badges.